The parcel list screen names its row types in a confusing way. The adapter's item classes are reached through import aliases, so the fragment's names differ from the classes' real ones. The list's element type is spelled as the raw order bean, although each row can be an order or an ad. I want the fragment to use the adapter's row classes by their own names and to declare the list in terms of "a list row". Rows should render and clicks should behave exactly as they do now.

Today the fragment imports AllListItemBinder as FirstItemProvider and FeedAdItemBinder as SecondItemProvider. In initData it builds a mutableListOf of OrderListBean.DataDTO, hands it to AllListAdapter, and registers item types starting with type 0 for FirstItemProvider. The aliases hide which class is really behind each row type. If the adapter package now exposes classes actually called FirstItemProvider and SecondItemProvider, as the other changes probably make it, the aliased imports point at names that may no longer exist. So I import those two classes directly instead of keeping an alias layer on top of them.

For the list I use ModuleData, the new typealias for OrderListBean.DataDTO. Its doc comment says a row is an order or an ad, marked by isAd. Because it is only an alias, the list passed to AllListAdapter keeps the same runtime type, and no conversion or adapter signature change is needed. I could have made a wrapper or sealed type for order and ad rows. That would force mapping code through the view model and adapter for no behavioural gain, so the alias is the lighter step. I still need to check that ModuleData resolves in this fragment, and add an import if it lives in another package.

While here I also remove the stray space inside the two ActivityNavigator.startActivity calls in the click handler. Nothing else in that branch changes: the rc counter check, the reward ad, and the navigation all stay as they are.

A test should pin down three things. Orders and ad rows still land in their respective item types. Tapping an order still opens LogisticsDetailActivity. The reward-ad path still fires when rc reaches the threshold and then resets.